The isometric map has several drawing and setup bugs. The last row and last column of tiles never draw, even when the view covers the whole map. Each tile's stored row and cell are swapped. The object depth-index ratio loses its fraction and can even come out as zero. Objects that carry their own origin still rotate, scale and flip around the sprite's default origin. As a result, map edges are missing, tile coordinates are wrong and objects are ordered and posed wrongly. All of these should match the map data as authored.

Both the clipped and the unclipped draw routines clamp their end indices to mMapDataCell - 1 and mMapDataRow - 1. The comment on the second routine says it matches the clipped one, with both end bounds exclusive. So the clamp leaves the last valid index out of range: the final row and column are never drawn, and the bottom row of every full-map view is missing. The fix is to clamp to mMapDataCell and mMapDataRow, which makes the exclusive end reach the last tile. I should check that the clipped loop really uses strict comparisons, as the comment implies, before relying on that. The begin indices are already clamped at 0 and need no change.

In initMapData the outer index i runs over mMapDataRow and the inner j over mMapDataCell, and cMapData is indexed [i][j]. tileX is computed as converToStageX(j, i), so j is the cell and i the row. Yet tileCell is set to i and tileRow to j. I'll swap those two assignments so each tile's stored coordinates agree with its array position and its stage position. On a non-square map the current code gives values that don't even fit the other dimension.

mObjectIndexYRatio is GRID_NUM divided by (mMapDataRow + 1) times half the tile height. All of these are integers, so the division truncates before the result is stored. When the denominator exceeds GRID_NUM the ratio becomes 0, which probably collapses every object into the first depth bucket. Casting GRID_NUM to float keeps the fraction. One edge case: if mTileHeight is below 2, the shift makes the denominator zero. Integer division currently throws there, while float division yields infinity. That case was already broken, so I'm not adding handling for it here.

The object draw path has a switch on mIsCustomSize, and its case 0 already branches on mIsAssignOrigin. So objects can carry their own mOriginX and mOriginY. But the originX and originY values computed just above always come from CCSpriteManager.mSprite[spriteIndex]. I'll pick the object's origin when mIsAssignOrigin is set and the sprite's otherwise, and apply that choice in both the unflipped and the flipped branches. Mirroring against getWidth() and getHeight() stays as it is, because the pivot still has to be the same visual point. I'm not restructuring the switch itself. I'll only confirm that its cases use these computed values consistently, rather than overriding them with something else.

The other files touched in the same pass include CCSpriteManager, which now ignores negative sprite ids and draw-queue overflow. That makes drawing the extra row and column less risky if a tile references a missing sprite. I don't need any further changes in this file for that. Callers that read tileRow or tileCell are worth a look, in case any of them compensated for the swap.

Tests should pin these down. On a small map, for example 3 by 5, a view covering everything must draw the tiles at row index 2 and cell index 4. cMapData[i][j].tileRow should equal i and tileCell should equal j. mObjectIndexYRatio should be a nonzero fraction for a map whose denominator exceeds GRID_NUM. An object with an assigned origin should pivot on that origin unflipped, and on the width or height minus that origin when flipped on the matching axis.